The app keeps the signed-in user's saved schools in a shared static list on YesUApp named sessionList. The name hides what the list holds. FragmentProfile refills it from the server's list of the user's schools, and the onboarding screens (dream school, state university, community college, school you attend) read and edit it. Because the name points at the session rather than the schools, the code and its comments are harder to follow. The list should be renamed to userSchools everywhere it is used, with the comments reworded to match. Behaviour should not change.

In FragmentDreamSchool the shared list is used in three places. isSelectedSchool and findSelectedSchool scan it for an entry whose getCsHighDegree() is "3" or "4" and which is a dream school that is not in college. The continue handler removes a different previous choice from it and adds tempObj to it after calling setDreamSchool(true). The other onboarding fragments use it the same way, and FragmentProfile clears it and refills it from the server reply, skipping duplicates. Every one of these uses treats it as "the user's schools." The name sessionList says nothing about that, so the field is better named userSchools.

I'm doing a plain rename instead of wrapping the list in accessor methods or a small holder class. The callers iterate it, remove from it and add to it directly. A wrapper would mean rewriting all of those loops and would add risk to a change that should be purely cosmetic. The declaration in YesUApp has to change too, and every reference across the fragments, including FragmentProfile's clear/contains/add and its null and size check, has to switch to the new name at the same time. Otherwise the build breaks. Comments that say "the session list" should now say userSchools, so the docs match the code. One comment in FragmentSchoolYouAttend still says a school "already recorded in the session" skips the save, and that probably deserves a look too.

Nothing in the logic changes. The degree filters, the isDreamSchool and isInCollege checks, and the order of remove, add and navigation all stay exactly as they are. A test only needs to confirm that the project compiles and that onboarding still works. After FragmentProfile loads, picking a dream school that is already saved should skip straight to FragmentYourChoicesOfSchool. Picking a different one should remove the old entry from userSchools and add the new one.